The instructions screen does not build cleanly against the rest of the app. Its end button hands the item id to the host activity through a listener type that no longer fits. Java helpers such as the next-page listener also cannot reach the fragment's paging state as plain fields. Related Java listeners call unclear short names instead of the standard Android and Kotlin APIs. The screen should compile, page through the instructions as before, and pass the item id to the host activity's pack-name handler.

Right now `InstructionsFragment` copies `R.array.instructions` into a list from `mutableListOf`. It passes that list to `InstallPagerAdapter` with a named `list =` argument and shares the same list with `NextPageListener`. On the end button, if `itemId` is set, it casts the activity to `InstallFromInstructionsClickListener` and calls `showPackName`. `isLastPage` and `pageIndex` are ordinary Kotlin properties, so Java sees only getters and setters. `NextPageListener` is probably Java that touches those as fields. I'll mark both `@JvmField` rather than rewrite the listener around accessors. For the same reason I'll build an explicit `ArrayList`, since the Java side likely expects that type. I'll also pass the list to the adapter positionally, because named arguments don't work when the callee is a Java constructor.

The host contract moves to `PackNameView` from `app.gallery.mvp`, which already declares `showPackName`. Any activity hosting this fragment still needs a look to confirm it implements that interface. Otherwise the cast throws when the button is pressed. With no `itemId`, the button still does nothing. The comment naming the required interface must be updated too.

The surrounding Java listeners get the same treatment. They should call `requireContext()`, `getResources()`, `getLayoutInflater()`, `FileProvider.getUriForFile` and `AlertDialog.Builder` in place of the unclear short calls.

A test should check two things. First, pressing the end button with an id calls `showPackName` on the host with that id, and does nothing without one. Second, the next button advances `pageIndex` and sets `isLastPage` on the final instruction.